The poster search fragment starts its default-keyword search in a coroutine scope taken from an in-house lifecycle helper, `LifecycleScopes.scopeOf(this)`. Other screens are leaving that helper. This fragment should launch its search in the standard AndroidX lifecycle scope so that all screens handle coroutine lifetime the same way.

After the fragment writes `defaultKeyword` into `binding.searchField`, it starts a `PosterSearchCoroutine` through `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.scopeOf(this)`, and the next two arguments are nulls. The sibling screens are already moving off that helper. `CardDetailsActivity` makes the same one-line swap to `this.lifecycleScope`, and `HomeCallback` moves to `activity.lifecycleScope`. I want this fragment to follow them so the helper can eventually be dropped.

I could rewrite the call as `lifecycleScope.launch { ... }`, the way `HomeCallback` does. But that means turning `PosterSearchCoroutine` into a suspend body, which is a bigger change. So I only swap the scope argument and the import. The rest of the `CoroutineLauncher.launch` call stays the same.

One edge case I should check: a fragment's `lifecycleScope` follows the fragment, not its view. If the search updates `binding` after the view is destroyed, that could misbehave, and I don't know which scope the old helper returned. A test should show that the default search still fires once and is cancelled when the fragment is destroyed.